The short-video channel list has two problems. Opened with only a category and no videos passed in, it does not show the channel's videos. Opened from a channel grid with a list already passed in, pulling down to refresh and then scrolling to the end loses the refreshed first page: only the next page's videos remain. In both cases the list should show what the server returns. After a refresh and a scroll past the end, the first page and the next page should both be there, in order. Otherwise users see missing or partial channels.

In onCreate the activity reads the category, then assigns mShortVideoList straight from getParcelableArrayListExtra("SHORT_VIDEO_LIST"). When the intent carries no such extra, that returns null and overwrites whatever the field held. The first-page reply handler then calls mShortVideoList.clear() and hits a null list, so a bare-category launch never shows its videos. I will assign the field only when the intent has the extra. That keeps whatever the field already holds, probably an empty list from its declaration; I still need to confirm it is initialised there. In the same handler, a null shortVideoList from the server becomes an empty ArrayList before it reaches the adapter.

The second problem is mIsFirstSetting. It exists so that a list handed in through the intent is cleared once, by the first "load more" reply, and replaced by server data. A first-page reply already replaces the list wholesale, but it leaves the flag true. After a pull-to-refresh, the next "load more" reply sees the flag still set, clears the freshly loaded first page, and shows only page two. The smallest correct fix is to clear the flag in the mPageIndex == 1 branch: once a first-page reply has replaced the handed-in list, there is nothing left to discard. I considered resetting the list differently in the load-more path, but the flag is the real source of the stale state. Clearing it where the replacement happens also keeps the existing comment's intent. I will update that comment to say that either a first-page reply or a load-more reply ends the handed-in phase.

Edge cases: a handed-in list followed directly by "load more", with no refresh, must keep its current behaviour: clear once, then append. An empty or null first-page reply must leave a usable empty list, so that later appends don't fail.

Tests should pin down both paths. One launches the activity with only "Category" set, waits for a first row, and checks that its title matches the seeded video. The other seeds enough videos in the channel for more than one page, eleven in total. It opens the list by tapping a row in the channel fragment, triggers the SwipeRefreshLayout listener the way a pull would, and waits for one extra "Videolist" request with a row at position 8. It then scrolls to position 9, waits for a second extra request, and asserts the adapter holds 11 items. Getting the listener means reading the layout's private mListener field by reflection, since the layout has no public getter for it.